The consultancy list builds its first view with an adapter called CounsaltDataAdapter, a misspelled name that doesn't match the other list screens. Use a properly spelled counsel adapter name that matches the rest of the project, and keep the doc comment in line with it.

Today the post-list request in ConsultancyListFragment collects the returned posts into ListOfdataAdapter. It then builds a CounsaltDataAdapter over that list with getActivity() and sets it on shimmerRecyclerView. The method's doc comment names the same class. The name is misspelled and unclear. ImageListFragment is moving from CounselAdAdapter to CounselAdapter for the same list-plus-activity construction, so this fragment should use CounselAdapter too. That way there is one spelled-out adapter for counsel entries instead of several near-duplicate names.

I considered keeping CounsaltDataAdapter and only fixing the comment, but the oddly spelled class is the actual problem. CounsaltAdapter, which some search paths use over the parallel lists, is a separate adapter, and I'm leaving it alone. I still need to check that CounselAdapter's constructor accepts the element type held in ListOfdataAdapter here. I also need to find any other references to the old class. A test should confirm that the first load sets a CounselAdapter holding every returned post.